The shared screen base class and its helpers were reworked: the view-binding and data-loading hooks have new names, the string list adapter is now ColoredArrayAdapter, and screens reach the history state through a different object. ChoicePanel still uses the old names, so it no longer builds. It also forces every subclass to implement a title, a summary hint and a maximum item count, even panels that never use them. ChoicePanel should build against the new API, keep its confirmation and list-picking behaviour, and let subclasses override only the pieces they need.

ChoicePanel works in two modes. In mode 0 it shows a confirmation message built from the item at the current list's dropPosition. In the other modes it fills a ListView with item labels through a StringAdapter, and the list comes from controller.source.listItems. It overrides bindView and loadItems, reads the current list through controller.getCurrentList(), and styles the adapter with controller.style. All of these names moved when the base screen was reworked. ItemInfoList already overrides bindViews and loadData and builds its adapter with history.context, so ChoicePanel has to match that.

The fix is mostly a careful rename. bindView becomes bindViews and loadItems becomes loadData. Each controller.getCurrentList() becomes history.currentPage(). The adapter is built with ColoredArrayAdapter from app and history.context, and the source call becomes history.source.listItems(sv, false). The cleanup path also checks the adapter's type before reading back the kept label, so its instanceof check and cast must change too. If I miss that one, the code no longer compiles, since StringAdapter is no longer imported. I'm assuming history on BaseScreen offers currentPage(), context and source the way ItemInfoList uses them. I should check that before relying on it.

getTitle, getSummaryHint and getMaxItems are abstract today, so every subclass must implement them. I'd rather give them neutral defaults: an empty string for the two text methods and 0 for the count. The alternative is to keep them abstract and add stub overrides to each subclass. That spreads boilerplate, and with concrete defaults the base class decides what "not set" means in one place. onItemPicked stays abstract, because a picker that ignores the pick makes no sense. The comment I'm putting on getMaxItems doesn't describe a count, so I should re-read that wording before finishing.

Edge cases. A default of 0 for getMaxItems is only harmless if callers treat 0 as "no limit" or "not used". I need to check how callers read it, because a caller that clamps to it would show an empty list. Mode 0 still has to handle a null currentPage(): content stays null and popupView.busy is set. A missing dropped item still goes through the null preview branch. The bounds check on keepPosition against the adapter's count stays as it is.

Other subclasses of BaseScreen probably need the same renames, and I should look through every ChoicePanel subclass for @Override markers that now point at removed names. A test should pin down three things. A null currentPage in mode 0 marks the popup busy. The list mode fills the adapter with one label per HistoryItem, in order. Disabling the list keeps only the label at a valid keepPosition, and the instanceof check actually matches the new adapter type.